The presenters' request methods take parameters named s, s1, i, s2 and so on. In the registration presenter, nothing in registerWithSms or register tells a reader which string is the phone number, which is the SMS code and which is the password. That makes call sites easy to get wrong. Give these parameters names that describe what they carry, without changing behaviour.

Today registerWithSms takes (String, String, int, String, String) and register takes (String, String, int, String, String, String, String). Both pass every argument unchanged and in order to HttpMethods.phoneCodeLogin and HttpMethods.register. Because the names carry no meaning, the only way to learn what each slot means is to read the HttpMethods signatures. So I'll take the names from there. For registerWithSms that gives telephone, smsCode, areaCode, deviceNumber, language. For register it gives areaCode, deviceNumber, deviceSystem, passwd, smsCode, telephone, language. Note that areaCode is an int in one method and a String in the other. I'm keeping the types and the order exactly as they are. Fixing that mismatch would change the interface contract and every caller, which is out of scope for a rename.

Java parameter names don't affect callers, so this is purely a readability change, and the HttpObserver and listener bodies stay untouched. The same renaming is going through the other presenters (PhonePresenter, LoginPresenter, VerifyPresenter, PasswordPresenter, NicknamePresenter). The interface declarations these methods implement probably still use the old names, and they still need a look so the two sides agree. I'd add one test checking that arguments reach HttpMethods unchanged and in the same order. That is the property a rename must not break.